In the story character info list, a scrolled-in row whose character has no image name, or whose image fails to load, still shows the picture of whatever character last used that row. It should show no picture instead. Otherwise characters appear with the wrong faces.

In getView, the adapter reuses a recycled row as it is and inflates only when the offered view is null. It then finds the storyCharaImage ImageView. It sets a new bitmap only when the image name is not blank and ImageLoader.loadBitmap returns non-null. On any other path, the ImageView keeps the drawable left from the row's previous use. That is the wrong-picture bug. The fix is to clear the drawable with setImageDrawable(null) right after looking up the view, before the conditional load. I prefer this to adding else branches, because one reset covers both the blank name and the failed load. I also correct the comment that says the row is reused unchanged, since it no longer is.

The startup guide list has the same pattern and gets the same reset. There, setImageWithMargins runs on image.getDrawable() even when nothing was loaded. With the reset it receives null instead of a stale drawable, so its comment needs updating too. Whether anything similar runs later in this file's getView still needs a look. A test should recycle a row that showed a bitmap into a character with a blank image name, and separately into one whose bitmap fails to load. In both cases it should assert the ImageView's drawable is null.